The requests list screen has no way to get its view model: the requests dependency module provides the details, comments and shared view models, but not the list's. The list needs its view model wired with its pages of requests, the stored filter, the request actions and the employees look-up that decides whether the people filter shows.

The module already declares AbsenceDetailsViewModel, RequestsSharedViewModel and the comments view model, but nothing builds RequestsViewModel. So RequestsFragment cannot resolve its view model through Koin. The view model now depends on an ApprovalActionHandler and a Tracker instead of an ActionDispatcher and CoroutineDispatchers. It also needs a TimesheetFetchAdapter, which the startup code uses to list employees and decide whether the people filter shows, and a SyncManager. I add a factory for SyncManager, built from one resolved dependency, and a viewModel definition for RequestsViewModel. Both TimeOffHolder and AbsenceHolder are built on androidContext().dataStore, so the filter and the filter store read the same preferences. The PresenceSource, TimesheetFetchAdapter and Tracker wrappers are built inline around resolved dependencies, because they are not registered on their own.

The constructor's argument order has to match positionally, and each untyped get() call has to resolve to a binding for the type of the parameter in its position. I still need to check that each of those types is actually declared in some module. The test to write is a Koin module check that resolves RequestsViewModel with an Android context, so that a missing binding or a wrong argument type fails at test time and not when the screen opens.